The add/edit address screen has several silent failure paths. If the save or update response, the region list, or the town list can't be parsed, nothing tells the user. The save shows no "修改失败" or "保存失败" message, and the two lists show nothing either. If the region data contains a province with no cities, parsing stops at that province, so every later province is missing from the picker. Loading the region list more than once appends duplicates. A city whose district list is empty, not null, is treated as having districts and can break the selection. Users should see clear failure messages and always get a complete, correct picker.

Each of the three network callbacks parses JSON inside a try block. The save/update callback, the region list fetch, and the town fetch all end with a catch for JSONException that only prints the stack trace. When the server sends a malformed body, the user sees nothing happen. I want a toast in each catch, posted through runOnUiThread because these callbacks run off the main thread. The save case should follow the existing isUpdate flag so the message matches the action: "修改失败" for an edit, "保存失败" for a new address. The region list gets "获取地区列表失败" and the town fetch gets "获取乡镇失败".

The region parser has a worse problem. While it builds the picker lists it loops over provinceList. When a province's cities are null or empty, it returns from the whole method, with a comment saying parsing is finished. Any province after that one never reaches pickerListP, pickerListC or pickerListA. Just skipping with continue isn't enough. The selection handler indexes provinceList with option1 and the picker lists with the same option1, so provinceList has to stay aligned with the picker lists. I'll remove the empty province from provinceList and step i back by one before continuing. That keeps the indexes in step, and the loop bound re-reads size() on each pass. A province that is both first and empty is still a problem. The seeding code reads get(0) for cities and districts before the loop, and the existing comment already assumes index 0 is non-empty. I'm leaving that assumption alone.

The same method only calls addAll, so parsing a second time stacks duplicates onto the provinces and picker rows. At the start I'll clear provinceList, citiesList, districtsList and the three picker lists, which makes the parse idempotent.

In the picker's selection handler, a city is treated as having districts whenever its district list is not null. An empty list passes that test, and then pickerListA.get(option1).get(option2).get(option3) can fail or return a placeholder. The comment already describes the fallback: dId becomes -1, the name is empty, and the town query uses the city id. I'll apply that fallback to empty lists as well and update the comment to say "null or empty". Tests should check these cases. A province with no cities in the middle of the data should drop only that province and leave the later ones selectable, with provinceList and pickerListP the same length. Parsing twice should give no duplicates. A city with an empty district list should take the city-id path. A malformed body should show the matching toast.